The billiards game template still uses the old logging facade (`Logger`), the old top-activity accessor on `ActivityStackHelper`, and the old `LiveGameManager` setter for the "game active" state. The other game templates (Ludo, Okay101, Jackaroo) are moving to the current logger, the current top-activity accessor and the renamed active-state setter. Billiards needs to follow so every template uses the same entry points and the old ones can be retired. Logging, lifecycle-owner lookup and the active flag must behave exactly as they do now.

Today this template imports `log.Logger` and calls `Logger.log` and `Logger.logWithFlag` with the `TAG`. When it needs a lifecycle owner it tries `LiveGameManager.getLifecycleOwner()` first, then the context, then `ActivityStackHelper.topActivity()`. It also calls `LiveGameManager.setActive(...)` in four places, always right next to an `isPlaying` assignment: `showError` and the non-loading branch of `showReady` set both to false, and `showPlaying` and the loading branch of `showReady` set both to true. Nothing about that pairing is wrong. The only problem is that these are the older entry points.

The sibling templates are being moved together. Ludo swaps `Logger` for `app.log.Logger2`. Okay101 and Jackaroo already use `Logger2`; Jackaroo already uses `getTopActivity()`, and Okay101 switches to it. All of them switch `setActive` to `setActiveFlag`, and Jackaroo also drops `.instance` on `LiveGameManager` and `RoomState`. If billiards keeps the old calls, the old logger import and the old manager method probably cannot be removed, and billiards could stop compiling once they are. Billiards already calls `LiveGameManager` as an object (for `getLifecycleOwner()` and `addPlayer`), so it has no `.instance` to strip.

The approach is a straight rename, not a wrapper or a local alias. I replace the import with `app.log.Logger2` and map each call one to one: `Logger.log` becomes `Logger2.log`, and `Logger.logWithFlag` becomes `Logger2.logWithFlag`. The tag and message strings stay untouched, so log output stays the same. I keep `logWithFlag` rather than folding it into `log` because it carries the extra boolean that `loadGameDetail` passes. I still need to check that `Logger2` exposes `logWithFlag` with the same meaning for that flag. Ludo maps a three-argument `Logger.log` call onto `Logger2.log`, which suggests `Logger2` accepts that shape too. For the lifecycle-owner chain, only the last fallback changes, to `ActivityStackHelper.getTopActivity()`; the order of the three candidates stays as it is. A local alias would keep the old naming alive in this file, and the aim is to converge on one name.

Edge cases are mostly about missing a site. All four active-flag calls have to change together. If one is left on `setActive` while that method still exists, the pairing with `isPlaying` would silently split across two APIs. I should also check that `setActiveFlag` sets the same state `setActive` did, not some new or separate flag. Otherwise an error or ready state could leave the manager reporting an active game. The `onGameState` listener's position log uses the same `TAG` and message, so its behaviour does not change.

Beyond this file, I need to search the rest of the project for remaining `log.Logger` imports, `ActivityStackHelper.topActivity` uses, and `LiveGameManager.setActive` or `.instance` callers. The other templates are being converted alongside, but unrelated callers may still exist. Only once those are gone can the old members be deleted safely.

A test should pin down the active-flag transitions rather than the logging. After `showError`, both `isPlaying` and the manager's active state should be false. After `showPlaying`, both should be true. `showReady` should set both true when `isLoading` is true and both false when it is false. A second check worth having: when neither the manager nor the context supplies a lifecycle owner, the lookup still falls back to the top activity, so the game view observer is still registered.